The photo editing screen asks "是否放弃改动，直接退出？" on back press as soon as the renderer is ready, even when the user has changed nothing. That is an annoying extra tap. The prompt should appear only when there are real edits to lose; an untouched picture should simply close.

The same screen is also hard to read because names say the wrong thing. Width-over-height ratios are called heights, a resource id is called postPath, the pay hook is called a dismiss, the filter step is called a fetch, and the source texture setter is called an output setter. The names should match what the code does.

Today onBackPressed in PicEditActivity shows the discard dialog whenever editor is non-null and editor.isReady() is true. Readiness says only that the GL renderer has set up. It says nothing about whether the user touched a filter. So any picture that has finished loading triggers the prompt, and the only silent exit is pressing back before the renderer is up. The comment there even describes the readiness rule, so the code does what it says. The rule itself is the problem.

The fix is to gate the dialog on whether the editor holds changes, through an editor.isModified() query, and keep the null check. I would rather ask the renderer than keep a dirty flag in the activity. The filter pager, the initial filter applied through startWithFilter, and any other path that changes the editor would each have to remember to set an activity flag, and one that forgets brings back the wrong prompt. I still need to check how the renderer decides it is modified. In particular, I need to know whether the initial filter from startWithFilter counts as a change. If it does, a user who opens a preset and leaves at once gets the prompt, which may be fine. Before the renderer is ready, isModified should report false so back still exits at once.

While I am in this file I want the names to stop misleading. In the sizing code, drawableHeight and containerHeight are ratios of width to height, and the comment has to warn about that. I will call them drawableRatio and containerRatio and drop the warning. Float.valueOf(...).intValue() becomes a plain (int) cast. This truncates the same way, so the sizes should not change: a 4000x3000 picture in a 1080x1440 container should still get 1080x810. Other names change the same way. mDrawable becomes drawable, showKnow becomes originalView, and finalLoadCallback becomes loadCallback. In start, postPath becomes path. In startWithFilter, efsectIndex and the int postPath become dataIndex and picRes, so they match the extras they fill. The extra keys stay the same, so anything that reads them keeps working. A saveBitmap result stored in a local only to be returned can be returned directly.

Some renames reach other files. The editor's fetchInfo really applies all the filters, so it becomes applyAllFilters. The capture is still requested only when it returns a non-empty string. setOutputTextures takes the source picture texture, so it becomes setSourceTextures. The listener's onDismiss starts the VIP purchase screen and does not dismiss anything, so it becomes onPayRequired. CameraRenderer, the listener interface and every other implementer need the same renames, or the build breaks. I also want to pass loadCallback to ImageLoader directly instead of a method reference. That only works if loadFromResource and loadFromPath accept a Callback<Drawable>, so I will check those signatures.

Edge cases: editor is null before the first layout pass, and the null check still covers that. A failed load returns early and leaves the old editor in place. Back press then reflects that editor's state, which is reasonable. A new picture load replaces editor, so its modified state should start clean.

A test should show four things. Back press right after the picture loads, with no edits, finishes the activity without a dialog. After a filter change, the dialog appears. Before the renderer is ready, back exits silently. The preview keeps its computed size for both a wide and a tall picture.